The edit-goal screen no longer builds against the current versions of the classes it depends on. The dependency-injection component, the generated layout binding, the view model and the presenter have all changed their public surface, and this activity still calls their old members. We need it updated to use their current API so the app compiles again. Its behaviour should not change: injection still happens before toggle state is restored, reminders and goal items still refresh from the view model, and the reset action still submits the goal.

Right now EditGoalActivity calls AppInjector.component().inject(this) in onPreCreate and assigns binding.viewModel directly. It reads the reminder and goal data through viewModel.getReminderTimes() and viewModel.getGoalItems(), and resetSchedule calls presenter.submitGoal(). Those members have moved. The component now exposes a per-screen method, injectEditGoalActivity. The binding is set through setViewModel. The view model offers reminderTimes and goalItems as properties. The presenter's submit entry point is now onSubmit. Sibling screens are getting the same kind of update, for example the setViewModel calls in SearchListFragment and the quiz widgets, so this is mostly a mechanical rename to match.

I want to keep each call in the same place so the ordering rules still hold. Injection has to stay in onPreCreate, before restoreToggleState, or the lateinit preference throws UninitializedPropertyAccessException. setupReminderList still takes a one-off snapshot of reminderTimes.value, and later changes still come through the observer. observeViewModel has to keep registering the goalItems observer after setupRadioList has set up the lateinit adapterRadio. Other files are moving to a viewModel.x.observeValue { } extension form. I keep the existing observeValue(source) { } helper here, because the renamed properties probably still fit it and the swap isn't needed for this fix. That's worth checking when it compiles. I also need to confirm that onSubmit does what submitGoal did, and isn't some different flow with the same name.

A test should start the activity and check that injection completes before any toggle change is read. It should also check that a new reminderTimes emission reaches the adapter through refreshReminders, that goalItems fills the radio list, and that the reset action calls presenter.onSubmit exactly once.